When a caller asks the asset bitmap loader for the next image from inside a load callback, that request can land just as the loader's background work is winding down. We need confidence that such a request is never dropped: every image asked for must reach its listener, even in a fast chain of loads. A regression test should reproduce this timing and fail loudly, not hang, if a request is lost.

AssetBitmapLoader probably decodes on a worker thread and posts each result to the main looper. The worker probably ends once it finds its queue empty. That leaves a narrow window: a load asked for between the worker's empty-queue check and its exit could sit in the queue with no thread to serve it, and its listener would never fire. Chaining from onLoaded hits exactly that window, because the next request is made the moment the previous result is delivered, which is about when the worker runs out of work. The existing tests load one photo and then check the cache, so they never touch this timing. I still need to check how the loader handles a request made during shutdown, but the test should pin the behaviour down either way.

I'm writing a test, not changing the loader. Six asset names, thumbs and photos from the gallery folder, are loaded in a chain: each onLoaded asks for the next name until all six are done. Instead of stepping the looper once, the test calls idle on the main looper's shadow in a tight loop with no pause. That delivers results as soon as they are posted, which makes a request during worker exit more likely. One pass may miss the race, so the test runs 20 rounds, each with a fresh loader from AssetBitmapLoader.create.

Each round polls with a 30 second deadline. If a request is lost, the test fails on assertEquals with a count below names.length instead of spinning forever. It needs Looper and a static import of Robolectric's shadowOf. It uses the existing context field and the asset folder path the other tests use.